Photos taken upside down come out at the wrong angle: an image whose EXIF orientation is 180 degrees is rotated as if it were 120. On older Android versions (below API 24) the orientation lookup fails outright, so no rotation is applied. When reading orientation throws, the opened stream and cursor are never released. Images should rotate by the correct amount on all supported versions without leaking resources.

Right now readExifRotation opens an input stream and queries a cursor for the "orientation" column. It reads EXIF from the stream on API 24 and up, and on older versions calls cursor?.getInt(0). That cursor is never moved to a row, so getInt throws. The catch block only prints the stack trace, so rotation stays 0 on those devices. Also, close() on the stream and cursor runs inside the try, after the orientation read. Any exception skips it and leaks both. Separately, the when maps ORIENTATION_ROTATE_180 to 120, which is simply a typo.

I'll hoist inputStream and cursor out as nullable vars so a finally block can close them whatever happens. I'd like `use`, but two resources, one of them nullable and opened in sequence, make nested use awkward, so try/finally is the plainer choice here. On the pre-N path I'll guard with takeIf { moveToFirst() }: an empty cursor or a null cursor then gives a null orientation, which falls to 0 and does not throw. I'm keeping the broad catch. The `inputStream!!` on N+ still throws if the resolver returns null; the catch turns that into rotation 0. Tests should check that a 180 EXIF image returns 180, that 90 and 270 are unchanged, and that the cursor path returns the stored value on older API levels.